The exam simulation list has two problems. Recycled rows that have no "taken" or last-score info still show the text from whichever item used that row before, so users see wrong history for an exam. Also, a pre-draw listener for each row's title stays registered on the view tree even after the row leaves the window. That wastes work on every draw and can pile up over time. Rows should show only their own data, and each row's listener should be active only while that row is on screen.

In the view holder constructor, an OnPreDrawListener is added straight to mTestName.getViewTreeObserver(), and nothing ever removes it. The observer a view returns before it is attached can be a temporary one that gets merged into the window's observer later, so the listener can outlive the holder's time on screen. It then keeps running onPreDraw for rows that are no longer attached. I'll keep the listener in a final local variable instead. I'll add a View.OnAttachStateChangeListener on mTestName that registers the listener with v.getViewTreeObserver() on attach and removes it on detach. That ties its life to the window, and RecyclerView attaching and detaching recycled rows fits this well. Registering in bind() would instead add a duplicate listener on every rebind.

In bind(), mTakenInfo and mLastScoreInfo are filled only inside the branch that has history data. With no else branch, a recycled holder keeps the previous item's spannable text. I'll add an else that sets both to an empty string. A test should bind a row with history and then rebind the same holder to an item without it, and check that both TextViews are empty. Another test should attach and detach a row repeatedly and check that onPreDraw no longer fires for detached rows and is not registered twice.